The CRL selector matcher, like several other core ASN.1 classes, reads the CRL number through a project-local octet-string type rather than the standard spongycastle octet-string class. It should use the library's type directly, so the codebase works against one consistent ASN.1 API.

Right now the matcher pulls the crlNumber extension bytes with getExtensionValue and unwraps them through ASN1OctetStringBase.getInstance before parsing the result with ASN1Integer.getInstance. The same local base type, along with ASN1ParserBase, ASN1EncodableVector2 and DERSequence2, runs through DigestInfo, PublicKeyInfo, EncodedPairSequence, TaggedPairSequence and others. Mixing these parallel types with the spongycastle classes already imported is what causes trouble. For example, OctetStringEncoder would not be an instance of the library's ASN1OctetString.

In this file I import org.spongycastle.asn1.ASN1OctetString and call its getInstance on the encoded extension. I am not wrapping or adapting the local type, because the other classes are switching to the library types at the same time. The behaviour should stay the same: a null extension leaves crlNumber unset, and any parse exception still returns false. A test should pin down that a CRL with a DER-encoded CRL number extension matches on that number, and that malformed extension bytes return false without throwing.